The Customer model still depends on helpers with unclear, meaningless names. Equality goes through n5.f.a, and every new customer's selected tags start from c5.r_2.a. These helpers are being replaced across the app by the standard Kotlin runtime, so Customer has to move off them too or it will stop building with its neighbours. Its history list should also state that it holds CustomerHistory entries. Behaviour must stay exactly as it is: the same equality over the same fields, and selected tags that always start empty.

Customer's constructor sets selectedTagIds to c5.r_2.a and never takes it from an argument. Its equals compares the reference fields through n5.f.a and the primitive ones (gender, intention, callDurationSeconds, completed, dialed) with ==. Related files already move from n5.Intrinsics and app.collect.EmptyList to kotlin.jvm.internal.Intrinsics and CollectionsKt.emptyList(), and WalletActivity drops r_2.a the same way. So n5.f.a is probably a null-safe equals and c5.r_2.a the shared empty list. I will replace them with Intrinsics.areEqual and CollectionsKt.emptyList() and bring in both imports. I could write java.util.Objects.equals and Collections.emptyList() instead, but the nearby files have settled on the Kotlin runtime calls, and keeping to one idiom keeps the code consistent.

The empty list from CollectionsKt is immutable, and it compares equal to any other empty list. That matches how a shared empty singleton would behave, so a fresh Customer still equals a copy that has no tags. Anything that tried to add to the initial selectedTagIds in place would fail. That was probably already true, but I should look at the callers to be sure. Because these fields are mutable and still take part in equals and hashCode, I leave the class comment's warning as it is. I also give history the type List<CustomerHistory>. That is only a compile-time change, but any caller that assigns a raw list or reads elements as Object needs a check.

hashCode and the rest of the file probably use the same helpers. I need to search the whole class for leftover n5 or c5 references so no broken import remains. A test should build two customers with identical fields and assert that equals and hashCode agree, including null values for connected and note. It should then assert that a difference in any single field breaks equality. Finally it should check that selectedTagIds starts empty and equal to an empty list.